The hand-written serializer for SendProductNimbusMessageRequest is not built against the kotlinx.serialization API. It uses serializer, encoder and descriptor types without importing them from the library, and it wraps its nullable conversationRef field with a project helper. It should compile against the real library types so that the request encodes and decodes correctly.

Today this serializer declares itself a GeneratedSerializer and uses SerialDescriptor, StringSerializer, Decoder and friends with no imports from kotlinx.serialization. Only UnknownFieldException comes from the library. In childSerializers it builds the nullable slot for conversationRef through SerializerFactories.nullableSerializer. The sibling serializers have the same problem, and they are moving to the library's own types. This one should match them. I'll import Decoder, Encoder, KSerializer and SerialDescriptor from their public packages, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. Because those are internal, I also need the file-level opt-in to InternalSerializationApi and the invisible-member suppression the other files use.

For the nullable element I'll use the builtins `.nullable` extension rather than keep the SerializerFactories helper, since the library already provides this. The comment's ordering still holds: index 0 is the nullable conversationRef, followed by two plain strings. A round-trip test should encode and decode one request with a null conversationRef and one with a value, and check that the element order matches the descriptor.